The English comment above the blood pressure picker's selection handler in BloodPressActivity wraps awkwardly: the phrase "in that order" spills onto the second line. Reflow the comment so it reads cleanly, with the meaning unchanged and no effect on behaviour.

In onOptionsSelect, the comment explains that options1, options2 and options3 index systolicItems, diastolicItems and pulseItems. It also says the picked values go to Save_Xueya in that order for the member in SelecetId. The code below it does exactly that. The only issue is the line break: the first line runs long, and the second starts mid-phrase with "that order". I'll break before "Save_Xueya" so each line holds a complete idea, and keep every word as it is.

This is a comment-only edit. The Save_Xueya call, the verify signature from SignUtils.getSign, and the Chinese comment that follows stay untouched. Nothing else needs to change, and there is nothing for a test to check beyond the code still compiling and the picker saving the same values as before.